Several data-binding mapper classes across feature modules refer to layout resources as `R$layout.<name>` instead of the normal source form `R.layout.<name>`. In Java source that form does not resolve to the generated resource class's nested `layout` class, so these modules probably do not compile. This covers the maintenance/amplitude banner module and the notification settings, profile, CMS timezone selector and CCPA/privacy modules. Every layout reference in these mappers should resolve to the real generated resource IDs so the modules build and layouts map to their binding types as before.

Each `DataBinderMapperImpl` does two things with layout resources. A static initializer fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray`, mapping each layout resource ID to an internal constant. In this file those constants are `LAYOUT_ACTIVITYMAINTENANCEMODAL`, `LAYOUT_FRAGMENTAMPLITUDEBANNERS`, `LAYOUT_FRAGMENTMAINTENANCEMODAL`, `LAYOUT_ITEMMAINTENANCEBANNER` and `LAYOUT_TOOLBARAMPLITUDEBANNER`. Further down, an `sKeys` map is populated with string keys computed at runtime through various seed and decoder helpers, and each key is paired with the same layout resource ID. Every one of those IDs is currently written as `R$layout.something`.

That spelling is the problem. `R$layout` is the binary name of the nested class, not the name Java source uses to reach it. Unless a top-level class literally called `R$layout` exists in scope, javac will not resolve the identifier. The source form for the nested class is `R.layout`, the static nested class of the module's generated `R`. Why the files were written this way is unclear. What matters is that every occurrence has to become the dotted form so the references bind to the generated constants.

The fix is a mechanical rename, applied the same way in every mapper that has the pattern. In this file that means the five static-initializer entries and the five `sKeys.put` calls for `activity_maintenance_modal`, `fragment_amplitude_banners`, `fragment_maintenance_modal`, `item_maintenance_banner` and `toolbar_amplitude_banner`. The notification settings, profile, CMS timezone and CCPA/privacy mappers get the same treatment. I considered adding a shim class named `R$layout` that forwards to the real IDs, but that would duplicate generated values by hand and drift whenever resources change, so I reject it. I also won't touch the key-computation logic, the `SparseIntArray` sizes or the internal constant values. Those lines are independent of the resource reference and stay exactly as they are.

Edge cases are mostly about resolution. `R` has to refer to each module's own generated resource class, either because the mapper sits in the same package as that `R` or because the right `R` is imported. That still needs a look per module, especially if non-transitive R classes are enabled. In that setup a layout defined in a dependency would not be reachable through the local `R`. The layout names here look module-local, but I'll confirm each one exists in the module that owns the mapper. Other source files may use the same `R$` form for `id`, `string` or other resource types, and I should search the project for them.

Beyond these mapper classes, anything else with the `R$` spelling, such as generated binding implementations or `BR` references, probably needs the same correction. The remaining modules not covered here should be checked the same way. Behaviour should not change: the integer IDs stored in `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` are the ones the generated `R.layout` fields provide, and that is the intent of the existing code.

For verification, each affected module must compile first. Beyond that, a test should check that `INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.X)` returns the matching internal constant for every layout in each mapper, with the default result for an unrelated ID. It should also check that `getDataBinder` builds the expected binding type when given an inflated view for each layout. A further check that every value in `sKeys` is a valid layout ID from the module's `R.layout` would catch a mispaired entry.